When setting properties on a smart speaker, a failed request reaches the caller with only an error code and the returned data; the error message from the device controller is discarded. Callers such as the UI or script bridge therefore cannot show or log why the change failed. The presenter's property-setting entry points should hand back the full result (code, message and data) in one callback, in the same shape that other modules in the app already use.

Right now sendPropertiesCommand builds the property payload, stores a fresh trace id with SessionCache.setRequestId, and calls modifyDevicePropertyWithProdId with a lambda that gets errCode, errMsg and data. It then splits on errCode == 0 into onRequestSuccess(errCode, data) or onRequestFailure(errCode, data) of a RequestCallback, so errMsg is dropped on both paths. setDeviceInfo takes the same RequestCallback and hands it down. The cause is simply that the callback type has no slot for the message.

I could add a message parameter to onRequestFailure, but that widens RequestCallback for every other user and still has the presenter decide what counts as success. Instead I'll have both methods take a ResultCallback and forward all three values unchanged through onResult(errCode, errMsg, data), leaving the reading of the code to the caller. The family care code already reports results this way, and the WearKit client's own two-argument callback is being renamed to WearKitCallback, so the name no longer clashes. Everything that calls setDeviceInfo or sendPropertiesCommand has to move to the new type, and I still need to find all of those call sites. I'm not adding a null check on callback, so behaviour there stays as it is. A test should check that errMsg and data reach the caller exactly as the controller gave them, for a zero code and for a non-zero code.